Several things go wrong with playback state and offline caching. Downloaded tracks lose their cached or pinned status whenever the device is not on Wi‑Fi, even though the files are still on disk. The cache check also never seems to run, because the screen never connects to the audio cache service. Every time a playlist loads, the repeat mode falls back to off and ignores the user's saved choice. And handing a playlist to the player service can disturb its current position when it should not. Cached tracks should stay cached, the chosen repeat mode should survive a reload, and playback should not jump.

The activity has a `cacheBound` flag, a `cacheService` field and a `cacheConnection`, and the background cache‑check task only does work when `activity.cacheService != null`. The start path binds the player service through `playlistConnection` and guards it with `bindRequested`. Nothing binds `cacheConnection` there, so `cacheService` is probably never set and the cache reconciliation never runs. I'll add a bind next to the player bind, using an explicit intent for `AudioCacheService` with its start action. I'll guard it with a new `cacheBindRequested` flag that records the boolean `bindService` returns, so a failed bind is retried on the next start. The stop path, where `playlistConnection` is unbound, gets the mirror step: unbind only if a bind was requested, then clear `cacheBindRequested`, `cacheBound` and `cacheService`. That keeps the two calls paired and avoids an "unbound service" exception. One thing still needs a look. The background task checks `activity.cacheService` once and then reads it repeatedly from another thread, so clearing it in the stop path could race with a running task.

Once the cache check actually runs, the `isOnline` gate does harm. `isOnline` comes from `NetworkState.isWifi()`, and each `isCached` is computed as `isOnline && activity.isFileCached(...)`. Off Wi‑Fi, pinned items therefore get `setItemFlag(path, false)`. Downloaded items are never re‑flagged true either. Whether a file exists locally has nothing to do with the network. I'll drop `isOnline` and use `isFileCached` directly in all four places across both loops. `isMobileData` stays, since other logic still reads it.

Repeat mode is hard‑coded to `RepeatMode.OFF` in both the playlist‑loaded and the `PLAYLIST_EXPANDED` branches, and a comment says this resets it on every load whatever `REPEAT_MODE` holds. I'll read `REPEAT_MODE` from `getPrefs()`, default to `RepeatMode.OFF.name()`, and convert with `RepeatMode.valueOf`. Both branches need the same change so expanding a playlist doesn't undo the saved mode. An edge case: `valueOf` throws on a stored string that isn't a current constant. That is probably acceptable if the value is only ever written from `RepeatMode.name()`, but it is worth checking where it is saved. I'll update the comment to say OFF only applies when nothing is stored.

In the hand‑over to the service, the index is kept and only playback state is copied when `servicePlaylist.matches(playlist)` holds. `matches` is also the looser test used elsewhere, for "service busy with another playlist" and for `activityPlayingThis`. Using it here probably treats a similar but different list as the same one, so the new list is never really applied. I'll use `isEqualTo(playlist)` so only the very same playlist keeps the index. The inner `matches(newPlaylist)` check and the `activityPlayingThis` computations stay as they are, because their job is to spot related lists.

I considered binding the cache service lazily inside the background task, or checking network state before scheduling it. Binding in the same lifecycle methods as the player service is simpler, and it ties the lifetime of `cacheService` to when the activity is visible.

Tests should pin down several things. A pinned, downloaded file keeps its cached flag when Wi‑Fi is off. A missing file still loses it. A saved repeat mode survives both loading and expanding a playlist, and OFF is used when nothing is stored. Starting and stopping the activity binds and unbinds the cache service exactly once, with no exception on a stop after a failed bind. Handing the service the playlist it already holds leaves its current index alone.